The request classes use unclear method names for the same things: the cache-key override is `i()` in some places and `getCacheKey2()` in others, and JSON bodies are logged through `Logger.c`. The method names should be meaningful and consistent across requests, so the code is readable and the overrides reliably match the base class.

Right now `UsersStudentsRequest` overrides a method called `i()`. It parses `super.i()` as a Uri and appends `cache_key_current_user_id`, and by its comment also the client id, so each user and client gets its own cache string. The cached JSON is printed with `Logger.c`. Other requests do the same job through `getCacheKey2()`, and they log with `Logger.a`. Why these names are unclear, I can't tell. What is clear is that they hide intent and differ from file to file. So I'm renaming them the same way everywhere: the override becomes `getCacheKey()` and calls `super.getCacheKey()`, and JSON dumps go through `Logger.json`.

The hard part is keeping all the overrides consistent. `@Override` will flag any class whose method no longer matches the parent, so `UsersTeachersRequest`, `RoomRoomMembersRequest`, `StudentsShowStudentLeaveTypeRequest` and any other subclasses have to change together with `InterfaceRequest`. Caching behaviour must not change. A test should check that the key for a given URL, user id and client id still carries both query parameters, and that two users get different keys.